The list loader class in the network package carries a stray "2" in its name (MovieListLoader2), and the people adapter is CastAdapter2. The numeric suffixes suggest a second implementation that does not exist. That misleads readers and clutters call sites. Give these classes plain, descriptive names without changing behaviour.

MovieViewModel.fetchMovies builds a fresh MovieListLoader2 on every call and keeps the LiveData it returns. CategoryViewModel does the same, and its doc comment names MovieListLoader2.fetchMovies. The class itself is only a loader for one page of TMDB titles with metadata filtering. Nothing else claims the unsuffixed name, so the "2" carries no meaning. The fix is a pure rename to MovieListLoader. I also rename CastAdapter2 to PeopleAdapter, since it is what CategoryDetailFragment uses for the "person" media type. Keeping both names side by side or adding a deprecated alias would only keep the confusion alive.

Every reference has to move together: the class declaration, its newInstance method and instance field, the imports and constructor calls in both view models, the doc comment, the fragment's adapter import and use, and NetworkLoadersTest. Other references probably exist and still need a search. Because no logic changes, the existing test should still pass once its references are renamed. It pins down the unfiltered popular page 1 as 103, 101, 102, 105, and 102 dropped once the metadata filters it.